After a load error on a screen, retrying and hiding the error view always forces the content view visible. On screens that switch between views, like the pin-than analysis tabs, this brings back a list that should stay hidden. Hiding the error view should restore the content view's earlier visibility.

Today `hide()` hides `errorView` if it exists and then unconditionally calls `contentView.setVisibility(View.VISIBLE)`. That assumes the content view was visible before `show()` ran. The pin-than analysis screen breaks that assumption: the flat list `lv_pin_than_analysis` stays GONE while the tree is in use. After a failed load and a retry, `hide()` makes the flat list reappear next to the tree. Calling `hide()` without a prior `show()` also un-hides the content view.

I'll record the content view's visibility when `show()` runs while the error view is not already up, and remember that the error view is up. `hide()` then restores that visibility, and does nothing if nothing is showing. Repeated `show()` calls, such as one failure followed by another, must not overwrite the saved value with GONE, which is why the capture happens only when the error view is not already up. Tests should check that the flat list stays GONE through tab switches and after a retry, and becomes VISIBLE on the flat tab.